The screens for my car docs, my garage and feedback, opened from the mine tab, should be started through a static factory named createIntent(Context) rather than newIntent. Every caller, including the mine tab and the tests, should compile and open the same screens as before.

Today the mine tab's click handler opens three screens by calling their static newIntent(Context) factories: LovelyCarDocActivity for the car docs, MyGarageActivity and IdeaFeedBackActivity. Each factory only builds an explicit Intent for its own class and adds no extras. The wanted name is createIntent, so I am renaming those three factories. I am not adding a second method alongside the old one, because keeping both names would leave two ways to do the same thing.

A rename breaks every caller. In this file that means the three cases for rpv_lovely_car_doc, rpv_my_garage and rpv_idea_feedback. GarageTest and ReportTest also start these activities through the factory, so they need updating too. Any other callers probably exist and I still need to search the project for them. Other factories, such as FrogetPwdActivity.newIntent, are not part of this rename. The existing garage and car doc tests should keep passing with the new name, which confirms that the same screens still open.